The answer report screen has fallen out of step with the code around it. The shared report view model, the base activity and the question-card adapter have been reworked, and this screen still uses their old names, so it no longer builds. The "next" button also has its own handler, while other screens route such buttons through a shared click listener that reads the screen's state from outside. The screen should build again and behave exactly as before: wrong-answer analysis, full analysis, retry, unlock handling and the next step.

Today the report screen talks to ReportViewModel2 through the names it used to have. It observes judgeLive for the unlock or pass result and observes a LiveData called questionList for the fetched report. It collects wrong answers into model.errorList and opens analysis on that list. It also calls setToolbarTitle and setRightButton on the base activity, ObjectQuestionActivity.build for a retry, and dataList on the card adapters. The reworked classes now expose these under other names, so every one of those references has to follow.

The mapping needs care because one name moves to a new meaning. In the view model, the report LiveData is now reportLive, the unlock result is lockFlagLive, and the mutable list of wrong answers is now called questionList. So the "错题分析" button and the false branch of the answer tally both go to model.questionList. The full-analysis button still uses report!!.qtList. I need to check that nothing else in the view model still fills a list under that name with a different meaning. Otherwise the error analysis would quietly show every question instead of only the wrong ones. On the adapter side, cards append to questions and notify the insert at questions.size - 1, the same as before. The title becomes setTitleText, still falling back to "答题报告" when report or currentLearn is missing. The retry action becomes setRightTextBlue with ObjectQuestionActivity.fromLearn, and it still sets result 1001 and finishes.

For the next button, I would rather not keep a screen-local lambda. Other screens in the project attach shared listener classes, such as the numbered click listeners in StudyActivity, so I attach ActionClickListener2(this, 0) here. That listener probably reads report and passed straight off the activity, and it may be written in Java. So both fields get @JvmField, which lets them be reached as plain fields instead of through accessors. Nearby screens do the same to their fields: InformationResultActivity's reportBean and currentLearn, and StudyActivity's currentLearn. I still need to check that the listener at index 0 does what navigateNext did, and whether navigateNext has any other callers or can go.

The companion gets a name, ReportArgsFactory, plus a @JvmField argsFactory that points at itself. That gives Java-side code, probably the listener, a static handle to the intent-building helper. It copies what CSFragment (Factory/factory) and StudyActivity (StudyArgs/COMPANION) now do. Kotlin callers that go through the class name are not affected. The "reportBean" extra key read back in initIntent must stay unchanged.

Edge cases to keep as they are: a null report still shows the "数据异常" status, and a null or empty reportLive value still hides loading and shows the failure status that closes the screen. The lockFlagLive observer keeps its three branches: true for passed, false for forced-unlock quota used up, null for a general failure. The retry button still appears only when type is "3" and reportId is null or empty. The full-analysis click still relies on qtList being set before bindReportViews runs.

A test should check several things. Wrong-answer analysis receives exactly the questions counted as errors, while full analysis receives all of qtList. Each card adapter ends up holding the questions tallied into it. The next button leads to the same destination and result as before. The retry action starts the question screen and returns 1001 only under the type "3" and empty reportId condition. Each lockFlagLive value, true, false and null, drives its own branch.